Every UI test class sets up the running game on its own, with the same static midlet and menu fields and the same start and stop hooks. PlayTest also keeps its own restart and play helpers, and GameRulesTest repeats the play steps inline. The tests should share one setup: the game starts once per test class on a phone with cleared stores, and the restart and play helpers live in one place.

Today PlayTest declares private static midlet and menu fields. Its @BeforeClass clears the stores, starts the phone and fetches the menu, and its @AfterClass stops it. It has a private restart that stops and restarts the program, and a private play that presses -2 then -5. play asserts the game screen is shown, stops the timer, ticks 31 times (0 through 30) and asserts GameCanvas.state is 2. MainMenuTest, ScreensTest and GameRulesTest repeat the start and stop hooks. ScreensTest also restarts by hand, and GameRulesTest runs its own tick loop.

I am moving all of this into an abstract base class. PlayTest then extends it and uses the inherited midlet, menu, restart and play. I am not using a per-test @Before. Keeping @BeforeClass and @AfterClass keeps the current once-per-class lifetime that the shop tests depend on. The fields and helpers become package-private static so subclasses in the package can reach them. openShop stays in PlayTest because only PlayTest uses it. GameRulesTest changes from pressing -5, -2, -5 to pressing -5 and then calling play. I should check that this keeps the same order of key presses and still reaches the game screen. The existing PlayTest tests should pass unchanged, since the behaviour moves but does not differ.